When the home-asset selection screen is opened for a specific asset without a location, nothing useful happens today. Every asset row gets skipped because its location never matches the missing location id. The screen should work out the asset's location on its own, load that location and its floors, and open the asset's floor with the asset selected. That way links or callers that only know an asset id still land in the right place.

In the asset-loading branch of the loader callback, each row's LOCATIONID is compared against itemId. goToAssetId runs only when they match. If the activity starts without a location, itemId is null, so the check never passes and the asset is ignored. The floor-selection code later calls setSelectedFloormap(selectedFloormap) with no asset, so nothing is highlighted even when a floor does show. My plan is to handle the null itemId case in that same branch. I adopt the asset row's location as itemId and set savedFloormapId to the asset's floor, which the existing restore path probably already uses to choose the floor. Then I init the location and floormaps loaders. I also remember the asset id in a new field and pass it into setSelectedFloormap when the floors finish loading.

I prefer this to calling goToAssetId right away, because the floors aren't loaded at that point and there's nothing to navigate into yet. Deferring to the floor callback reuses the existing ordering. After the first matching row, itemId is no longer null, so later rows fall into the normal location-equality branch. That branch calls goToAssetId for matching assets, and I still need to check whether that clashes with the deferred selection. Rows with a null location are still skipped. I also need to confirm that the two-argument setSelectedFloormap overload accepts a null asset id for normal launches. A test should open the screen with only an asset id and assert that the asset's location and floor load and that the asset ends up selected on that floor.